The field and constructor parameter names in TransferActionListener mislead readers. The ItemTableModel is called "view" and the TransferMenu is called "taskList", so anyone reading the stop, remove, finish and clear handling has to check the types to see what is being used. The names should match what the objects are, and behaviour should stay exactly as it is.

The listener holds an ItemTableModel under the name `view` and a TransferMenu under the name `taskList`. In actionPerformed it compares the action command against TransferMenu.STOP, REMOVE, FINISH and CLEAR. For STOP it gets the selected task from the menu, marks it stopped, stops its counter's timer and refreshes the counter. REMOVE calls removeSelected on the model. FINISH finishes the selected task. CLEAR calls clearFinished on the model. None of this is wrong. The only trouble is that a table model is not a view, and the menu is not a list of tasks. That makes the dispatch harder to follow than it needs to be.

I'll rename the fields and constructor parameters to `model` and `menu`, and use them wherever they appear. The constructor's parameter types and order stay as they are, so callers need no changes. Only the parameter names change, and Java call sites don't depend on those. This is a pure rename with no change in behaviour, so compiling and running the existing tests is enough to confirm it.